Product-detail naming is inconsistent, so list properties read as if they held a single item. The response fields are attributesGroup and feature, the view model exposes attributeGroup, and ProductConverter's methods are called listToJson and jsonToList although they convert a single Product. Rename these to plural or accurate names while keeping JSON parsing unchanged.

ProductResponse maps the JSON key "groups" to a property called attributesGroup and "feature" to one called feature, but both hold lists. ProductViewModel copies them into _attributeGroups and _features, yet it exposes the group list as attributeGroup, while features is already plural. ProductFragment observes attributeGroup. The mismatch makes call sites read oddly. ProductConverter has a similar problem: its type converters handle one Product, yet they are named listToJson and jsonToList.

I will rename only the Kotlin identifiers and leave the @SerializedName keys alone. The wire format stays "groups" and "feature", so Gson parsing does not change. The KDoc on ProductResponse has to name the new property. Every reader needs updating: the view model assignments, the fragment observer, and probably other callers that I still need to check. Room finds type converters by their annotation, not by method name, but schema or generated code deserves a quick look. A test should deserialize a sample payload and confirm that attributeGroups and features are populated.